The cloud job tests tear down opened screens by reaching into a shared public list and passing its contents to the hub close helper. That list is never emptied, so screens from earlier tests carry over into later ones. Each test's teardown should close only its own screens and the app's hub connection, with one simple call.

Today `opened` in CloudTestSupport is a public static list that `open` probably appends to. SignOutJobTest, TokenRefreshJobTest, HubTokenJobTest and SignInJobTest each turn it into an array and hand it to `HubScreensSupport.close`. Nothing ever clears it. Because it is static, controllers from one test outlive that test, and the next teardown passes them to `close` again. Three of the tests also need an ActivityController import only for that array conversion, and SignInJobTest spells the type out in full.

I will make the list private and add `closeAll()` here. It copies the list to an array, clears the list, and then calls `HubScreensSupport.close`. Clearing before closing means that if `close` throws, stale screens still do not reach the next test. The four teardowns switch to `closeAll()` and three of them drop the unused import. SignInJobTest can also use a plain RuntimeEnvironment import. A test should check that a second `closeAll()` passes no screens to `close`.